The data-binding classes across the app's modules don't agree on one click-callback contract or one set of editable-field adapter method names. Each screen implements a different listener type and calls differently named text-setting and change-listener adapters. That makes the generated-style bindings hard to maintain and keeps them from building against a single shared callback and adapter API. I'd like the customer-unit add/modify binding, and its sibling screens, aligned on the common listener type and the common adapter methods. Field values, two-way edits and picker clicks should behave exactly as they do now.

Right now this binding implements BindingClickListener.ClickCallback. On a full rebind (the 0x4 flag) it attaches the place and type click listeners and calls setEditTextValueAttrChanged for place, type, name and remark. When the 0x5 mask is set it pushes the model's place, type data, name and remark into the views through setEditTextValue. Sibling bindings each use a different contract: ClickListener.Callback2, ClickHandler.ClickCallback, BindingClickHelper.Listener. The task-add binding already calls setInverseBindingListener, and this binding already calls setItemClickListener, so the adapter probably already exposes those names. The divergence seems to come from each screen being wired to its own helper instead of one shared listener and adapter surface.

I'll move this class to BindingClickListener.Listener. I'll use setInverseBindingListener for the text-changed listeners and setTextByTag for the forward value writes, matching the other screens. I could add aliases in the adapter for the old names instead, but that would leave two names for each operation and keep the drift alive. Renaming the call sites is the cleaner choice. The call order and the dirty-flag masks stay as they are. Listeners still attach under 0x4 before values are written under 0x5, and the comment about edits flowing back into the same model still holds.

Several things still need a look. The Listener interface's callback method may have a different name from the one this class overrides today; the task-add binding, which implements ClickHandler.ClickCallback, overrides _internalCallbackOnButtonClick. How the callback fields are constructed also needs checking. Any import of the old callback types must be updated too. A test should pin down three things. A full rebind fills all four fields from the model. Typing in name or remark updates the model through the inverse listeners. Clicking place or type still reaches the view model's pickers.